After an activity is destroyed, ActivityAdapter.getResId starts throwing a NullPointerException, because onDestroy drops the context that onApplicationInit stored. Resource lookups should keep working for the life of the application, since the app still needs them after an activity exits.

Right now onDestroy(Activity) sets the static mContext to null unconditionally. That context is set by onApplicationInit, and getResId uses it for getResources().getIdentifier. It is meant to be the application context. So once any activity goes through onDestroy, every later getResId call dereferences null and throws until onApplicationInit runs again, which probably never happens in the same process. The exit lifecycle test currently asserts exactly that NullPointerException, so that test has to change as well.

I don't want to drop the clearing entirely. If mContext ever does hold the activity being destroyed, keeping it would retain that activity. So I clear it only when mContext == context, an identity check against the destroyed activity. The application context never matches, so it survives. I'll update the javadoc on getResId so it only says the call throws before onApplicationInit. The exit test should then check that getResId still resolves a real resource after onDestroy, for example that start_screen as a drawable returns R.drawable.start_screen.